Several Robolectric screen tests each carry their own private copy of the same "settle" wait: a loop that lets the main looper run for a moment and a half. The copies can drift apart. The wait should live in one shared place that every test uses.

MoreScreensTest has a private static settle() that sets a deadline of 1.5 seconds past System.nanoTime(). It then calls StandIn.awaitMain until that time has passed, so replies and delayed main-looper work can land. It uses this after tapping "Change" on the home screen, before checking for "Editors recommend". StoreListsTest and BrowserTest hold identical copies. The tests already share the Screens helper class for tap, draw, texts and signIn, so that is the natural home for the wait. I'm adding a documented static settle() there with the same 1.5-second deadline. Each test drops its copy, and MoreScreensTest and StoreListsTest call Screens.settle().

I'm keeping the timing as it is rather than switching to a condition-based wait. The home-screen refresh has no obvious single signal to poll on, so a plain timed wait is the simpler choice. BrowserTest no longer needs settle at all, because it waits on specific conditions instead. The test assertion after the wait stays the same: "Editors recommend" must appear once the recommendations refresh.